The app needs a feedback page where a user types a question or comment and submits it. The page's data-bound layout isn't known to the module's data-binding mapper yet. When the page is inflated, the lookup finds nothing for it, so no binding is created and the page can't work.

The page should open normally with its bindings in place. The submit button should stay disabled while the question field is empty or holds only spaces, and become enabled once real text is typed. Without this, users have no in-app way to send feedback.

The mapper lookup runs in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local constant. A value of 0 means the layout doesn't belong to this module. getDataBinder then sends the local id to one of three methods by range: 1 to 50, 51 to 100, and 101 to 125. Each method's switch checks the root view's tag, such as "layout/view_upgrade_progress_dialog_0", before it builds the binding. A separate LayoutIdLookup map goes the other way, from tag string to layout id. The feedback layout, activity_feedback, appears in none of these tables. Its lookup therefore returns 0 and the page gets no binding.

The comment above the local id constants warns that local ids run without gaps, and that renumbering moves a case into another group's range, where it returns null. A new layout could go in alphabetically near the other activity layouts, but every constant after it would shift by one, and some cases at the group edges would land in the wrong method. I'll append it as LAYOUT_ACTIVITYFEEDBACK = 126 instead. That extends the last group, and no existing constant changes. The put into INTERNAL_LAYOUT_ID_LOOKUP goes at the end of the static block, after view_upgrade_progress_dialog. The new case goes at the end of the switch in getBindingFor101To125. The tag entry goes at the end of layoutIdsByTag. I'm keeping the method name as it is to keep the change small, even though its range now ends at 126. Its comment will say 101 to 126.

The case follows the same pattern as its neighbours. If the tag equals "layout/activity_feedback_0", it returns a new ActivityFeedbackBinding. Otherwise it throws IllegalArgumentException with "The tag for activity_feedback is invalid. Received: " plus the tag. The string in the case and the key in layoutIdsByTag must match exactly. The comment above the tag map says a mismatch breaks getLayoutId for that layout.

I also need to look at getDataBinder itself. If it picks the third group with an upper bound of 125, id 126 would fall through and return null, which is the same failure again. I'll widen that bound if it's there. The counts also change. SparseIntArray and the HashMap are sized 125 with comments tying that to the entry count, so both become 126, as do the "1 to 125" mentions in the class and constant comments. The binding class is imported from databinding rather than app.binding3 like the others. The reason for that package is unclear, so I still need to confirm the generated ActivityFeedbackBinding actually lives there, or the file won't compile.

Elsewhere, AppViewModelFactory needs a branch for FeedbackViewModel. It's built from appContext, userRepository, appLinksConfig and logUploadManager, so the page can get its view model. The mapper only wires the binding.

The test should start the feedback page through its page config, look up questionEt and submitBtn through the bindings, and check three states. The button is disabled at first, stays disabled after setting "   ", and is enabled after real text. Running the page at all exercises the new lookup path. A missing or mistyped tag would either leave the bindings absent or throw from the case.